Every analytics call in the app reaches the tracking SDK through the unclear accessor `TrackApi.z.g(appId).Q(typeId, eventId, json)`. Nobody reading a call site can tell what it does. The calls should read as getting a tracker for an app id and tracking an event, with the events sent exactly as before.

In this coupon dialog, the click and exposure handlers build a JSON of properties and call `TrackApi.z.g(20330L).Q(typeId, eventId, properties)`. Many other classes do the same: adapters, view models, `CartFragment`, `StartActivity` and `HomeAnalytics`. Some pass 20330L directly, and others pass `BuildConfig.TRACK_APP_ID` or `APP_ID`. The names `g` and `Q` say nothing about what the call does. I want them to read as `getInstance(appId)` returning a tracker and `trackEvent(typeId, eventId, json)` sending the event. I am keeping the same companion `z` and the same argument order, and not adding a wrapper object, so that every call site changes by name only.

The `TrackApi` side still needs a look. I need to confirm that `getInstance` and `trackEvent` exist there with the same signatures. Every caller has to move at once, including files beyond these, so a project-wide search for `.g(` on `TrackApi.z` is needed. A test should check that the same app id, type id, event id and JSON payload reach the SDK.